The settings/service screen still depends on a set of in-house wrapper packages for reactive streams, schedulers, consumers, view tracking and background tasks, and these wrappers no longer line up with what the rest of the project uses. The wanted outcome is that the screen uses the standard RxJava/RxAndroid types and the project's current tracking and task packages directly, with the same behaviour: cache size is computed off the main thread and shown on it, and the checkboxes and the button are still tracked. This keeps the screen building against the shared libraries and removes a duplicate layer.

Right now the activity imports its reactive plumbing from small local packages. `loadCacheSize()` returns an `RxStream<Long>` built with `RxStream.create` and a `StreamSource` whose `subscribe` takes a `StreamEmitter<Long>`. `getCacheSize` subscribes on `BackgroundScheduler.get()`, observes on `MainThreadScheduler.get()`, and hands the value to a `ValueConsumer<Long>` that stores it in `cacheLength`. The resulting disposable goes into `compositeDisposable`. View tracking goes through `tracking.ViewTracker` with type-specific methods such as `trackCheckBox` and `trackButton`, and `BackgroundTask` comes from `asynctask`.

Every one of these wrappers matches an RxJava 2 type one for one: `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `Consumer`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The wrappers add nothing, so I'll use the library types directly instead of keeping a thin adapter. The one thing I need to check is that `compositeDisposable`, typed as `DisposableBag`, accepts an RxJava `Disposable` from `subscribe(...)`. The `disposables.DisposableBag` import stays as it is, so its `add` signature needs a look. If it only takes the old wrapper's disposable type, it has to move to RxJava's `CompositeDisposable` or be adapted. `Schedulers.io()` fits here because the work is file-system traversal over the image cache dir and another storage dir, which is I/O-bound.

The tracker and task packages have moved to `tracker.ViewTracker` and `task.BackgroundTask`. The new `ViewTracker` has a single `track(View)` entry point, so the four checkbox calls (`cbTouchSound`, `cbTouchShock`, `floatPlayCb`, `cb_setting_skin`) and the button call on `R.id.b6o` collapse to `track`. I'm assuming that `track` still distinguishes checkboxes from buttons internally. Otherwise the tracked events would lose their type, and that needs a look in the tracker. The other imports in that block (`executor.TaskExecutor`, `cleaner.CacheCleaner`, `update.UpdateManager`, `callback.ActivityHttpCallback`, `account.AccountRecorder`) stay as they are.

On edge cases: the emitter code inside `subscribe` is unchanged apart from the parameter type, so whatever it emits or errors with behaves the same. The `subscribe(Consumer)` overload in RxJava has no error handler, so an exception from the cache walk goes to `RxJavaPlugins`' global handler. Whether that matches how the old wrapper reported errors is worth checking, and an `onError` consumer may be needed to avoid a crash. Disposal on destroy still depends on `compositeDisposable` being cleared. The project's build file also has to declare RxJava 2 and RxAndroid if it doesn't already. The old wrapper packages can probably go once no other screen imports them.

A test should pin down three things. `loadCacheSize()` emits one `Long` equal to the combined size of the two directories. The value reaches `cacheLength` on the main thread. Disposing `compositeDisposable` before completion leaves `cacheLength` untouched. For tracking, a check that each of the five views is registered through `ViewTracker.track` after `onCreate`-time setup guards against a control silently dropping out.